FeedBackFragment, like several other fragments and adapters, gets its Kodein DI through a tangle of opaque helpers. These include DiInjector.forFragment, DateHelper.createDiWrapper with hand-built type tokens, an unclear xa.v_2.a context, and a FragmentRef base class. This is hard to read, easy to get wrong, and ties the screen to project plumbing. I want the fragment to extend the standard AndroidX Fragment and obtain its DI container, view-model factory and auth handler the way Kodein's Android documentation describes, with no change in behaviour.

Today FeedBackFragment extends FragmentRef and declares its `di` through DiInjector.forFragment(this).a(this). Each dependency, FeedBackViewModelFactory and AuthDataHandler, is delegated to DateHelper.createDiWrapper. That call is fed a type token assembled by hand from org.kodein.type.c_2, r_2.d and an anonymous TypeReference. diContext returns xa.v_2.a, whose meaning is unclear. None of this adds anything over Kodein's own delegates. Each property repeats its type three times, and a mismatch in the token would only fail at runtime.

Kodein's AndroidX module already finds the nearest DI container from a fragment, so I'll use closestDI() for `di` and the reified instance() delegate for both fields. I'll make diContext explicitly AnyDIContext. I'm assuming that is what the old value meant, but I still need to confirm it against how the bindings are scoped. closestDI for fragments needs an androidx Fragment, so the base class becomes Fragment. Whatever FragmentRef offered the rest of the class still needs checking, because anything it added has to be replaced or moved. I could keep DiInjector and just tidy the type tokens, but that would keep the indirection I want gone. The same conversion applies to GoalDetailFragment and to the adapters (ItemListAdapter, MonthAdapter, StringListAdapter, TeamContactAdapter, ReportingPersonAdapter). The adapters use closestDI(context) from the non-x Android package, since they hold a Context, not a fragment.

closestDI resolves lazily, and the injected properties are only read after the fragment is attached, so ordering should hold. A test should pin down that the fragment launched in a host with a DI container gets a non-null factory and authDataHandler and builds its FeedbackViewModel. It should also check that a host whose DI lacks a binding fails with a clear Kodein error, not silently.